The reward widgets no longer build against the reworked `UserTagItem`. The Silver, Gold and Copper widgets still create their placeholder tag and read its media URL and ratio the old way. They need updating so the app compiles and keeps showing the right SVGA image at the right size.

In `SilverRewardsWidget`, the remembered `tagInfo` state starts as a placeholder built with `UserTagItem(0)`. `SVGAImage` reads `effectiveMediaUrl` as its source and multiplies the width of 120 by `effectiveWlRatio` to get the height. The reworked `UserTagItem` now exposes the URL and ratio as `getEffectiveMediaUrl()` and `getEffectiveWlRatio()` instead of properties. Its constructor is probably no longer safe to call with a bare positional 0, so I pass `titleId = 0` by name. A named argument stays correct even if parameters are reordered or more are added ahead of it.

The placeholder still has to render with its own media and ratio, in previews and before the cached tag arrives. The view-model path stays behind `LocalInspectionMode`. The same constructor fix applies to the Gold and Copper widgets. `MyRankInfoUserInfoLoader` now takes a non-null `MutableState<UserInfo>`, so its callers likely need a look. A preview or UI test should check that the image height still follows the placeholder's ratio.